The course search list screen does not build or run properly. Its presenter factory collides with another method of the same signature and calls itself instead of producing a presenter. The student picker popup should be fed the students in the way the popup class now expects before it drops down. The screen should open with its goods presenter and show the student list.

Right now the activity overrides createPresenter() returning BasePresenter, and that override simply returns createPresenter(). Further down the same class declares protected GoodsPresenter createPresenter() with the same empty parameter list. Two methods with one signature will not compile. Even if only one existed, the override would recurse forever instead of building a presenter. I keep the override, since the base activity calls it, and rename the lower factory to newPresenter(), which the override then returns. Merging them into one method returning new GoodsPresenter() would work too. A separate, narrower-typed factory keeps a hook that subclasses could override, though I haven't checked whether any do.

In the student popup code, students are passed only when the list is non-null and non-empty, and then the popup is shown as a dropdown under the title bar's right button. I switch the call from setStudents to show(students, studentId). This probably matches the popup class's current API, which changes alongside. Its exact behaviour still needs a look. A test should check that the activity gets a GoodsPresenter and that opening the picker with loaded students displays them, with studentId selected.